BoardScreen has a number of dead self-assignments of the dirty flags, such as `commonDirty = commonDirty;` and `userDirty = userDirty;`, scattered through the save-marking code. They do nothing, but they make readers wonder whether one flag was meant to be set and another was left out by mistake. Static analysis also flags them as suspicious. I want these no-op statements cleaned out so that each site shows plainly which save areas it marks dirty. Runtime behaviour must stay exactly the same, including which flags end up true at each site.

In several places the code marks save data dirty by pairing one real update with a self-assignment of the other flag. Examples are `commonDirty = commonDirty;` followed by `userDirty |= true;`, and `commonDirty = commonDirty | true;` followed by `userDirty = userDirty;`. This happens after `addToTotals(-costLimit, true)`, after updating `localPlayer.bankroll`, in the session-setup path around `setFlagBit(122, 0, true)`, and in the tab-48 `setFlagBit(590, focusIndex, true)` branch. It also appears in the menu cases that touch counters and `cardsSeen` before `sendPlayerInfo()`. The self-assignments never change state. They look like a uniform "update both flags" pattern in which one side was a no-op. The meaningful half is always the other statement, an OR with true, so that is what a reader needs to see.

The simplest fix is to delete only the self-assignments and leave every real update untouched. One alternative would be to collapse the odd forms like `commonDirty = (true | commonDirty)` and `userDirty = true | userDirty` into plain `= true`. That would be equivalent, but it goes beyond the goal, and I'd rather keep this purely a deletion so it is easy to review. A second alternative would be to make every site set both flags. That would change which save areas get written, so it is out. I need to be careful not to delete something that only looks similar. For example, `commonDirty |= true;` next to `userDirty |= true;` must stay.

Since these are plain field self-assignments, no getters or side effects are involved, so removing them cannot change behaviour. Nothing else needs to change. A test should confirm that each affected path still leaves exactly the same flags set. The `cost` path and the tab-48 path should still set only `userDirty`. The session and counter paths should still set only `commonDirty`. The path around `openDialog(GLLib.getString(328), ...)` should still set both.